The activity base that owns a lazily built injection component no longer fits the rest of the project. It extends a different base class and relies on its own names for the context-ready listener, the view-model provider, the application check and the view-model factory. Its sibling activity bases use the shared base activity, the standard AndroidX and Hilt types, and the `getComponent()` accessor that the shared component-owner interface defines. This class should follow the same path, so that activities extending it get their component, retained state extras and injected view models the same way the other activity bases do.

Right now `ComponentHolderActivity` extends `BaseCompatActivity`. Both constructors register a `ContextReadyListener` whose `onContextReady` runs once, guarded by `initialized`. That first call casts `component()` to `ActivityInjector` and casts the activity to `InjectedActivity`, and assigns nothing from either cast. In `onCreate`, when the application is a `ComponentRoot`, it gets a `RetainedComponentManager` from the component holder. It builds a `ModelProvider` from the manager's owner and a factory class with an unclear dollar-suffixed name, pulls a `StateHandleHolder` out of the retained view model and stores it in `componentRef`. It also reads a `handle` that it never uses. It fills `extras` only when they are null, and `onDestroy` clears them again. The default view-model factory wraps the superclass factory in an `InjectingViewModelFactory` built from `EntryLookup` and `FactoryEntries` parts.

The trouble is that these names don't match what the neighbouring activity bases use. Those bases are moving to `BaseActivity`, `ComponentOwner`, AndroidX's `OnContextAvailableListener`, `ViewModelProvider` and Hilt's `HiltViewModelFactory`. As long as this class keeps its own listener, provider and factory names, it cannot implement the shared owner interface. That interface expects `getComponent()`, not `component()`. The class also would not pick up the real context-available callback from `addOnContextAvailableListener`.

I want to change only the types and names and keep the behaviour. I could add a thin wrapper so the old names keep working, but that is one more layer for no gain, and the sibling classes already point at the real types. So the listener becomes `OnContextAvailableListener.onContextAvailable`. The application check uses `ComponentSource`. The retained holder is a `RetainedComponentHolder`, read through `getComponentHolder().retainedHolder`, and its `storeOwner`, `context` and `RetainedViewModelFactory` feed a `ViewModelProvider`. The unused `handle` local goes away. The factory method gets its `FactorySource` through `EntryPointAccess` and `ViewModelFactories.ActivityEntryPoint`, and returns a `HiltViewModelFactory`. The second constructor takes a `ScreenStyle` instead of a `ContentSpec`.

In the listener, the `InjectedActivity` cast becomes a cast to `ComponentHolderActivity`. The `ActivityInjector` cast stays, so it can still throw if the component is not an injector, same as today. The `volatile` holder and its double-checked locking stay as they are.

A few edge cases need to keep working. When the application is not a `ComponentSource`, `componentRef` stays null, and `onDestroy` must keep its null check. Extras are written only when absent, so a holder that survives recreation keeps the extras it already has until `onDestroy` clears them. Several shared pieces still need a look, probably when the sibling classes change: `BaseActivity` must have the `ScreenStyle` constructor. `ActivityComponentHolder` must expose `retainedHolder` and `getComponent()`. `RetainedComponentHolder` must have `storeOwner`, `context` and a `RetainedViewModel` with a `stateHolder` field. `ViewModelFactories.FactorySource` must carry `viewModelKeys` and `componentBuilder`. Subclasses that call `component()` will have to switch to `getComponent()`.

A test should check these points. Under a `ComponentSource` application, `onCreate` sets the holder's extras to the default creation extras when they are null and leaves existing extras untouched. `onDestroy` sets them back to null. Under any other application nothing is retained and destroy does not crash. The context listener's body runs only once even if the callback fires again. `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` that wraps the superclass default factory.